On silence, or when the input is below one sample step, the noise meter's recorder reports a reading below zero. Pure silence yields a huge negative number. Readings should stay on the documented 0..160 scale, so that quiet input shows as 0 and the display code gets sane values.

The recorder takes each buffer's mean square, `sum / read`, converts it to dB with `10 * Math.log10`, and scales that by `160 / FULL_SCALE_DB`. When the mean square is below 1 (under one step), the log is negative, so the reading is negative. When the buffer is all zeros, the log is negative infinity. `Math.rint` keeps it infinite, and the `int` cast turns that into `Integer.MIN_VALUE`. That value goes straight to `onVolume`, and the class doc even says silence "falls below 0". I could special-case `sum == 0`, but that still leaves sub-step noise negative. I could also clamp in each listener, but then every consumer has to remember to do it. Clamping the computed value with `Math.max(0, …)` at the source handles both cases, and I'll update the doc to say such input reads 0.

Listeners that probably guard against negative readings should get a look, because they may now be redundant. A test should feed an all-zero buffer and a buffer whose mean square is below 1, and expect 0 for both. It should also check that a full-scale buffer still reads about 160, so the clamp doesn't disturb the top of the scale.